The recommender QR scan screen is hard to read and maintain. It refers to the RxJava and RxPermissions calls, the scan result callback and its own interface through short, unclear names like `c_2`, `o`, `d_2`, `g` and `a`. Nobody can tell at a glance what it subscribes to or which method receives the scan. The other scan and permission screens are being brought onto the readable library names. This screen should match them, with the same behaviour: camera permission asked at start, and a non-empty scan result opening the result page with the text under "name".

Today the activity asks for the camera permission in `onCreate` through `RxPermissions.a(this).c(...)` and subscribes with `.g(new c_2<Boolean>...)`. It looks up the scan fragment only when permission is granted. Otherwise it shows a toast, and `scanFragment` stays null. It implements an interface called `g` whose single method `a(String)` receives the scan text. For a non-empty result, `d_2.a(result).r(new o<...>)` maps the text to an Intent carrying it under "name", and `.g(new c_2<Intent>)` passes that Intent to `openActivity`. The logic is simple, but none of the names say what the calls are. The permission-denied and empty-result paths are easy to misread.

I want to keep the flow exactly as it is and only name things by what they are. This library is RxJava 1 and the first RxPermissions, not the rxpermissions2 and `Consumer` style used by `UserScanToPayActivity` and `ImageSelectActivity`. So the correct spellings are `Observable.just`, `map` with a `Func1`, `subscribe` with an `Action1`, and `RxPermissions.getInstance(this).request(...)`. I won't migrate this screen to RxJava 2 here. That would change dependencies and behaviour, and a rename should not do either. The scan interface becomes `com.zbar.lib.scan.ScanCallBack` with `onScanResult`, to match how `UserScanToPayActivity` now implements it. The fragment that calls back must agree, which probably happens in the zbar module, and that still needs a look. The Intent is now launched with `startIntent`. I need to confirm that `HuijiaActivity` really exposes that name and behaves like the old `openActivity`.

There are two edge cases. The denied path must still leave `scanFragment` null without crashing. An empty or null result must still do nothing, because `TextUtils.isEmpty` stays the guard. A test should pin down three things. A granted permission looks up the fragment. A denied one only shows the toast. A result such as a plain string starts `RecommendPersonScanResultActivity` with that string under "name", and an empty string starts nothing.